The boolean that SplashStrategy.loadAd passes into its load context is named waitInitComplete and documented as "是否需要等初始化完毕". The mediation base treats the same flag as whether the load is an auto refresh. The name and doc comment should say "auto refresh" so callers pass the right value.

Right now `loadAd` takes a `boolean waitInitComplete` and passes it unchanged into `new AdLoadContext<>(context, adPlacement, adParam, listener, waitInitComplete)`. Next to it, `BaseMediationManager` is renaming its `isRequestFromCache` field to `isAutoRefresh`, and the `fromCache` parameter of `initPlacement` to `autoRefresh`. So "auto refresh" becomes the meaning the rest of the flow uses for a boolean in this slot, and the splash name and Javadoc ("是否需要等初始化完毕") describe something else. Probably this is the same flag that ends up in the manager, though I still need to confirm how `AdLoadContext` names and routes that constructor argument.

I'm only renaming and re-documenting the parameter, to `isAutoRefresh` with "是否自动刷新". I'm keeping the type and position, so callers compile unchanged. The comment already says auto refresh is ignored for splash, so splash behavior doesn't change. I still need to check every caller to see which meaning each one assumes for the value it passes, because a caller that passes true expecting "wait for init" would now be asking for auto refresh instead. A test should check that the boolean given to `loadAd` is the one that reaches the load context.